On the "My" screen, tapping logout hides the logout button right away, before the server answers. If the logout request fails, the user is still logged in but has no button left to try again. The button should disappear only once logout succeeds, and it should show whenever the user is logged in.

Right now the click handler sets logoutButton to GONE as soon as the user asks to log out, and only then calls loadData(API.LOGOUT, true). The success branch of the response handler already waits for the server: it calls F.logout() and resets tvUserName there, and the comment says a failure leaves the user logged in and shows only the message. So a failed request leaves a logged-in user with no visible logout button. The fix is to move the hide into that success branch, next to F.logout(). That ties the button's visibility to the same event that clears local login state.

Another option is to re-show the button on failure. But that spreads visibility logic across error paths. Instead, I make the user-info refresh set the button VISIBLE whenever F.isLogin() is true. That also covers a fresh login. I leave the logged-out case untouched there, so I still need to check that the button's default state is hidden. A test should check that a failed logout keeps the button visible, and that a successful one hides it.